The shared test fixture now gives tracker T2 a short trace of three nearby points instead of one. The map test still expects T2's marker at the old single point. It should expect the newest position. It also never checks that the fleet list shows a battery reading.

Right now the map test in MapJobsTest asserts a marker at 42.6, 23.2, which was T2's only point. The fixture in AppTestBase now gives T2 points at 42.6, 42.60005 and 42.60016, all at lng 23.2. This is probably so the trace rule, which keeps points more than 15 m from the last kept one, has something to filter. The map should place T2 at its latest fix, so I change the expectation to 42.60016, 23.2. I keep the T3 marker and the group-leader checks as they are. I still need to look at how exact markerAt's matching is. If its tolerance is loose, the old and new coordinates, about 18 m apart, could both match, and the assertion would prove little.

While I am in this test, I also pin down the battery label in the fleet list. From the "Rex" label t1, I go to its parent row, find batteryStatus there, and expect "87". I assume that value comes from Rex's battery data in the fixture, but I should confirm how the adapter formats it.